When a speech bubble carries text, turning it and then flipping it should keep the bubble and its words together. The text is never mirrored, since it has to stay readable. So after a flip, a turned bubble should still lean the same way its text does, rather than its outline swinging to the opposite slant. Nothing in the comics editor's tests checks this today. I want a test that covers it: a new project, a text bubble that is turned and then flipped, and a check that the canvas still leans the same way.

The editor's tests already start a project from the start screen and follow it into ActivityAnimate. They check what ends up in canvasView.objectList, but they never look at what is drawn. The flip-and-turn case for a text bubble only shows up in the rendered pixels. After a flip the object list could look fine while the outline leans one way and the text the other. So the check has to work on a rendering of the CanvasView, not on the model.

My plan is to draw the view into an ARGB_8888 bitmap through a Canvas. I treat as "dark" any pixel with alpha above 128 and red below 100, which catches the bubble's outline and the text. From those pixels I compute the x–y covariance and keep only its sign. I do not compare pixels directly, because antialiasing and glyph shapes make exact comparisons fragile. The sign of the covariance says which way the dark mass slopes, and that is exactly the property in question. It is possible that no pixel passes the threshold. Then n is zero and the result is NaN, and since assertEquals treats two NaNs as equal, the comparison would pass by accident rather than fail loudly. That is not acceptable.

The test drives the real user path. It calls showAddTextDialog, takes the latest dialog through ShadowDialog, types into R.id.add_text, and clicks R.id.add_text_ok. It then calls onRotateLeftClicked twice so the slant is large enough to measure. Before measuring, it idles the main looper for a second, because turning is probably animated. It records the tilt sign, calls onFlipClicked, and asserts the sign is unchanged with a delta of 0. A tilt sign is one of three exact values, so a delta of 0 is correct.

One part of this still needs a look: whether onFlipClicked and the bubble drawing in CanvasView already keep a turned bubble leaning with its text. The test pins down that behaviour either way. For that I need imports of Dialog, Canvas, EditText, ShadowDialog and CanvasView. The view also has to be laid out with a nonzero size under the test runner, or creating the bitmap will fail. That is worth confirming when the test first runs.